When a minibus driver edits a recurring trip and unticks both the workday and the weekend repeat boxes, the trip should stop repeating and drop out of the recurring-trips list after saving. Right now that case is not handled or covered, so a non-repeating trip can linger in the list.

The existing test opens the last recurring trip, saves an edit, and waits until the refreshed list shows it with a circle rule of 3. That covers switching between repeat patterns but not clearing them. When the edit form in TravelCompleteActivity is submitted with both cb_workday_issue and cb_weekend_issue unchecked, the saved trip has to count as non-repeating. The recurring list then has to reload without it instead of keeping the old row. The save path and the list query probably need a look so that "no repeat days" is stored as a real non-recurring state and not an invalid rule.

I'm extending the same test instead of writing a new one because it already has the row index and the open list. It reopens that row and ticks cb_agree. It clears both repeat boxes, submits, and waits for the form to finish. Then it waits until isLoading is false and the row count is back to last. Checking the loading flag matters so the test doesn't pass on a list that has only been cleared mid-refresh.